When a seller turns on packaging per variant in the shipping information screen, opening the package details should show one package row for each product variant, so weight and size can be entered per variant. Today nothing verifies that the variant data actually reaches the package details screen and gets listed. With two variants, such as Red and Blue, the list should show two rows. Please add a regression test that covers this path end to end, from the shipping screen through to the package details list, so a broken hand-off gets caught.

The existing ShippingInformationActivityTest builds the activity with Robolectric and checks things like the combobox dialog showing two entries. It never covers the per-variant packaging flow. In that flow the "packageBySku" property is set to "true", and clicking packageInfoLayout should start PackageDetailsActivity carrying the SKU data. That screen's recyclerView should then list one row per variant. If the intent extras are not forwarded, or the details screen ignores the per-SKU flag, nothing fails today.

I want a test that drives the real path rather than building PackageDetailsActivity by hand with guessed extras. So I start ShippingInformationActivity with "isEdit" false, a data list containing logisticsWeight, logisticsSize and packageBySku (value "true"), a "productId", an empty "skuProp", and "skuData" with two SkuData entries named Red and Blue. I perform the click and take the started intent from shadowOf(activity).getNextStartedActivity(). I build PackageDetailsActivity from exactly that intent. That way the test exercises whatever the shipping screen really forwards, and I don't need to know the extra names the details screen reads. It needs the SkuData import. Both activities need an AppCompat theme set before setup, and I'll reuse the existing member(...) helper.

Robolectric does not lay out views by default, so the recycler view would report zero children. I measure the view and then lay it out at 1080 by 1920 before counting. The assertion is that getChildCount() equals 2, one row per variant. The screen is large enough that both rows bind. With two variants, a missing flag or dropped SKU list would probably give a different count. packageInfoLayout and recyclerView must be reachable from the test package, which still needs checking.